The favourite-shops test covers only a service shop: tapping it opens its page with the shopId. Nothing checks that a favourited goods seller opens the seller index with its sellerId. The test should cover both kinds so that this routing is pinned.

Today the test opens the favourites screen, switches to the seller tab and finds the row for "蜀香川味小馆". It checks the category, district and per-head price text, taps the row, and asserts that the next started activity carries shopId "3". The seed data probably holds no favourite goods shop for user 1, so nothing reaches the other branch, the one that should open SellerIndexActivity with a sellerId.

Rather than change the shared seed, which other tests may depend on, I insert a collect_shops row for user 1 and shop 1 at the start of this test through Store.insert. I keep the ViewGroup that tab returns so I can look up both rows without switching tabs again. Then I tap the "优享自营旗舰店" row and check that next(a, SellerIndexActivity.class) carries sellerId "1". The test name changes to say it covers a service shop or a goods shop. The existing shopId assertion on the service shop stays as it is.